The blood glucose input screen no longer compiles against the current model and base activity. The glucose record type has a new name, and the shared measure-input base class now exposes the activity instance, toolbar title, toolbar and edit fields as accessor methods, not Kotlin properties. The record fields for the edited record's id and the health service id are also reached differently now. The screen should build again and behave as before: it shows a stored reading, saves a new or edited reading with the same ids, service data, note and change flag, and leaves the unit-conversion behaviour alone.

Today InputBloodGlucoseActivity overrides activityInstance, toolbarTitle and toolbar as Kotlin properties with getters. It checks and casts measureRecord against BloodGlucoseRecord, builds a BloodGlucoseRecord in onSave, and copies measureRecord's recordId and the service object's healthServiceId into it. It reads the note from noteEditText. Each of these now points at something that no longer exists in that form, so the class fails to compile. Other input screens in the same family, such as blood pressure and temperature, face the same breakage and need the same treatment.

The cause is upstream. InputMeasureActivity now declares getActivityInstance, getToolbarTitle and getToolbar as plain methods, probably because it is a Java class or was reshaped like one. A Kotlin property override cannot satisfy those, so I switch each one to a function override with the same body: this, the localized title string, and the toolbar pulled out of the included toolbar binding with the same cast. I could try to keep the property syntax by changing the base class, but the other screens are moving to method overrides, so matching them keeps the family consistent.

For the model, the record class is now GlucoseRecord, so the import, both is/as checks and the constructor call in onSave need to follow. The base type of measureRecord probably no longer exposes recordId. It carries the identifier that the edited record is meant to keep as retryCount, which is the same thing the temperature screen reads. On the new record, the health service id field is named mHealthServiceId. I am leaving serviceType and healthServiceCode as they are. The comment still says the edited record's recordId is kept, and I need to confirm that retryCount really is that value. If it is a retry counter, editing would end up writing to the wrong record.

The note is the part I am least sure about. noteEditText is gone as a base member, and the accessor the sibling screens now call is getValueEditText(). The name suggests the value field, not the note field. If that is what it returns, the record's note would be filled with the glucose number. I still need to check what the base class returns before I trust this, and the blood pressure screen has the same question.

Most behaviour stays put. The empty-text check is still untrimmed, so only a truly empty field shows the toast. The timestamp is still stored in seconds after restoreCalendar. The image path is still copied only when it is not blank. isChanged still compares convertedValue when the old record used it and value otherwise, with exact Double equality, now under the GlucoseRecord cast. The meal-type default of 2 and the "mg/dL" unit label in initViews do not change.

A test should open the screen with a stored GlucoseRecord and check that the shown value follows the usesConvertedValue path. It should save a new reading and check the service type, code and id on the record and that the timestamp is in seconds. It should edit an existing reading and check that the new record carries the identifier of the edited one and that isChanged flips only when the compared value differs. It should also check that the note field, trimmed, and not the glucose value, ends up in record.note.